The public UHF 6C wrapper methods (read, write, writeEx, writeNoSelect, kill, lock) have misleading parameter names. The second argument is called epcLength, but the service behind it treats that slot as a "need password" flag. The last two integers on read, writeEx and writeNoSelect are just extra1 and extra2, so nobody can tell what to pass. Callers are guessing and may pass an EPC length where a flag is expected. The parameter names should say what each value means, so the API documents itself. Behaviour and return codes must stay exactly as they are.

Each public method in this wrapper passes its arguments, in the same order, to the matching adapter call (read_6C, write_6C, writeEx_6C, writeNoSelect_6C, kill_6C, lock_6C). If the call throws RemoteException, the method logs it and returns -1. Otherwise it returns the adapter's result unchanged. The methods do nothing else. So the only thing wrong here is what the signatures tell a caller.

The service implementing the adapter names these same slots clearly. The second argument is isNeedPassword. The tail of read_6C is retryCount and a check-identity flag. The tail of writeEx_6C and writeNoSelect_6C is byteCount and a check-identity flag. The wrapper instead calls the second argument epcLength, which suggests a length of the epc array, and calls the tail extra1 and extra2. Someone reading only the wrapper would pass epc.length where a flag is expected. That name mismatch is the whole cause.

The code itself suggests a bigger alternative: turn the flag into a boolean, or add named constants for the check-identity and password modes. I am not doing that. It would change the method signatures, break every existing caller, and need matching changes through the adapter interface. Renaming parameters leaves the signatures as they are. Java call sites bind by position and type, so no caller has to change and compiled clients keep working. I use isNeedPassword, retryCount, byteCount and checkIdentity to match the service. The service's own spellings should be cleaned up too: gheck_identity should become check_identity, retyrCount should become retryCount, and the capitalised Target should become target. The names then read the same from the wrapper down to the native declarations.

The same problem exists in the 6B wrapper, so I fix it there as well. read and write currently take uidOffset, uidLength, dataOffset and dataLength, but the service reads those slots as start, num, retryCount and flag. lock's last argument is a password, not generic data. The doc comment on read says the uid and data ranges go through unchecked; since the arguments are really an address range, it needs rewording to match. In this file the existing comments still hold. The -1 convention on read's doc is unchanged. writeNoSelect's doc says it takes the same arguments as writeEx, which is still true after both are renamed the same way. The adapter interface definition probably carries its own parameter names and needs a look so all the layers agree. Callers that currently pass an EPC length in the second slot are worth checking, because renaming does not change what they send.

Edge cases are few, since nothing runs differently. getLockPayLoad_6C's parameter rename in the service is local and cannot affect callers. Overloads cannot clash, because no types change. The one risk is a copy slip that reorders arguments while editing the forwarding calls. In writeEx, for example, byteCount and checkIdentity sit next to each other and are both int, so a swap would compile and silently invert meaning.

That risk is what a test should pin down. With a mock adapter, each wrapper method should hand the adapter exactly the values it received, in the same positions. Use distinct sentinel values so that swapping retryCount and checkIdentity, or byteCount and checkIdentity, shows up. The test should also check that the adapter's return value comes back unchanged and that a RemoteException from the adapter gives -1.